The checked-item layout binding, like the sibling binding classes, does not compile against the data-binding runtime this project actually ships. It refers to a component type, a binding-mapping helper, an included-layouts type and lifecycle method names that the base ViewDataBinding here does not offer, and it overrides a variable-setting method the base does not declare. I want this binding to build and to keep its current behaviour: it tags the root view, starts with its one pending flag set, reports pending work correctly, and clears that work on a binding pass. A broken build blocks every screen that inflates the layout.

Right now CheckedBinding takes a DataBindingComponent, builds its view slots through mapBindings with ViewDataBinding.IncludedLayouts, and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also calls invalidateAll from the constructor and requestRebind from invalidateAll. None of those names match the ViewDataBinding and component types that are actually on the classpath. There, the component is h.k.e_2, the slot-mapping helper is the static ViewDataBinding.x, and the nested included-layouts type is ViewDataBinding.i. The abstract hooks are o, t, u and y, and the rebind request is B. The names are unclear, but those are the signatures the overrides must match. So the cause is a signature mismatch rather than a logic bug.

I could add a compatibility layer with the familiar names, but the sibling bindings (CardBinding, TextFrameBinding, MeasurementBinding, ResultItemBinding) all need the same fix. Doing it uniformly keeps every generated-style binding aligned with one base, so I rename in place. Each method maps directly: executeBindings becomes o, hasPendingBindings becomes t, invalidateAll becomes u, requestRebind becomes B, and onFieldChange becomes y with the same three int/Object/int parameters and a false result. setVariable goes away, since the base declares no such method and keeping @Override would fail. Nothing here binds variables, so nothing is lost. The f_2 import stays as it is.

The behaviour should come through unchanged. The slot count stays 2, the checked text view still comes from slot 1, and the root is still tagged with R.id.dataBinding. u still sets dirtyFlags to 2 under the lock before asking for a rebind. A test should build the binding on an inflated view and check three things: t is true right after construction, t is false after o runs, and calling u again makes it true again. Any other caller of the old method names probably needs a look as well.